The image-loading code in UpdateDialog uses opaque, meaningless Glide names, such as r_2, p_2 and single-letter methods, plus a stray getClass call. It is hard to read or maintain. It should read as ordinary Glide usage and still load the image as a rounded bitmap.

Today, when the URL string is not empty, the method gets a request manager from a class named b_2 using the dialog's context. It calls getClass on that manager, which does nothing useful. It then builds a p_2 request from the manager's r and s fields for Bitmap.class, applies the static r_2.B, loads the string, and passes the result to v along with a RoundedBitmapTarget and va.a_2.a. Read against Glide's API, these are probably Glide.with, RequestBuilder, apply with the bitmap decode options, load, and into with the main-thread executor. I'll spell them out that way, import Glide, RequestBuilder, RequestManager and Executors, and drop the pointless getClass call.

The behaviour must not change. The empty-string early return stays, and so do the four-argument into call and the constructor with explicit fields. I considered the shorter Glide.with(...).asBitmap() chain, but that would change more than the names. I still need to confirm that the glide and context fields and DECODE_TYPE_BITMAP are reachable from here. RoundedBitmapTarget also has to extend CustomTarget, with onLoadCleared and onResourceReady as its callbacks. A test should check that a non-empty URL ends in a rounded bitmap on the dialog, and that an empty one starts no request.